On the completed card details screen, the embedded map opens at a generic default view and does not show where the card's job took place. The map should center on the card's recorded latitude and longitude at a street-level zoom. It should also attach properly inside this fragment so it appears reliably.

When no SupportMapFragment is found, the code looks it up with getChildFragmentManager(), but the fallback creates the new instance through a transaction from getFragmentManager(). That mismatch places the map in the parent's manager. The next lookup by R.id.map in the child manager then misses, and the map may not nest correctly. I'll begin the transaction on getChildFragmentManager() so creation and lookup use the same manager. Separately, onMapReady initializes the map and sets the map type, but never moves the camera.

In onMapReady I'll build a LatLng with CommonMethods.getLatLng from historyCardsDto's getLatPosition and getLongPosition. I'll move the camera there and animate the zoom to 15. The position values may be missing or badly formed, and historyCardsDto may not be filled in yet when the map becomes ready. So I'll wrap this in a try/catch and fall back to the default view rather than crash. A test should check that the camera centers on the card's coordinates, and that missing coordinates leave the map usable.